Adding a run of several tags at once to a `PosMultiTag` can fail with an out-of-bounds error when the tag array is one slot short of full. Capacity is only checked for a single free slot, not for the whole run. `addTags` should always make room for every tag it writes. `MultiLRTag` has the same problem and needs the same fix.

Right now `ensurePosTagCapacity` grows `posTags` only when `totTagCount >= posTags.length`, meaning only when the array is completely full. `addOneTag` writes one slot, so that check is enough there. `addTags`, however, writes `tagCnt` entries starting at `totTagCount`. If one slot is left and `tagCnt` is 2, no growth happens and the second write runs past the end. The fix is to pass the number of slots about to be written and grow when `totTagCount + addCnt > posTags.length`. `addTags` passes `tagCnt` and `addOneTag` passes 1. The growth size, `totTagCount * RESIZE_FACTOR`, stays as it is. Whether it always covers `addCnt` when `totTagCount` is small probably still needs a look.

`MultiLRTag`'s `ensureLTagCapacity` and `ensureRTagCapacity` use the same full-only check and need the same count parameter at every call site, including `addOneLTag`. A test should add 4999 single tags to both classes, then add a two-tag run. It should check that the second tag of that run reads back correctly, which crosses the 5000 boundary the resize comment mentions.